The image viewer still uses Kotlin's deprecated `toUpperCase`/`toLowerCase` string functions, which produce deprecation warnings with current Kotlin versions. The code should move to the supported case-conversion API while keeping the displayed MIME type label and the PNG check working exactly as before.

In `showDetails`, the MIME type label is built by upper-casing `info.mimeType` with `Locale.getDefault()`. In the save-to-device path, the image file's extension is lower-cased with `Locale.US` and compared against "png" before saving launches on `Dispatchers.IO`. Both calls use `toUpperCase`/`toLowerCase`, which newer Kotlin deprecates in favour of `uppercase`/`lowercase`. That is why the build warns.

The replacements that take a `Locale` argument behave the same, so I keep each call's existing locale. Using the no-argument forms would silently switch to the root locale and could change the label in some locales. Keeping `Locale.US` on the extension keeps the "png" comparison independent of the device locale, which matters in locales like Turkish. Other files probably use the old calls too and should get the same treatment. A test should check that an extension such as "PNG" still matches "png" and that the MIME label is upper-cased.